When the residential list loads several pages, for example on fast scrolling or repeated refresh, the presenter keeps a handle only to the most recent request. When the screen is destroyed, earlier page requests that are still in flight keep running and can call back into a view that is gone. Separately, each received page is stored locally even when it carries no residential data. All pending page requests should be cancelled when the screen is destroyed, and only responses that actually contain data should be stored. The same applies to the other paged screens.

Right now `getResidentialOnline` assigns the result of `subscribe` to a single `mSubscription` field. Every new page request overwrites it, so `onDestroy` can only unsubscribe the latest one. Any older request still running later reaches `onCompleted` or `onNext` and calls `mView.showHideProgressDialog` or `mView.updateData` after the screen is torn down. In `onNext`, `mInteractor.saveResidentialResponse(residential)` also runs before the null check, so a null response, or one whose `getResidential()` is null, gets handed to the save path.

I'll hold every request in one container instead of a single handle, and initialise it at declaration so the field is never null. I could cancel the previous request before starting a new one, but that would throw away page loads the user actually asked for. Collecting them keeps every load alive while the screen exists and lets all of them be cancelled together. The save call moves inside the existing null guard, so only a page with data is stored. The `Integer.parseInt` on `getLastPage()` stays as it is.

`onDestroy` probably calls `unsubscribe` on the field already. I need to confirm that still compiles against the new type, and whether `clear` suits better where the presenter outlives the view. The gallery events, gallery constructions, blog and facilities presenters need the same treatment. A test should start two page requests, destroy the presenter, and check that neither one updates the view. It should also check that a response with null residential data is never saved.